The splash-ad listener still calls service-context accessors that the rest of the app has moved away from: the old apart field, the manager-factory preferences getter, and the old file-download call. It should use the consolidated accessors the other screens now use, so it compiles and behaves consistently with them.

Right now SplashAdListener parses the config and stores config.apart into splashApart on every successful response, even when the ad list is absent. It reads AppPreferences through getManagerFactory().getPreferences(). For each ad whose image is not already in CacheManager.splashDir, it calls dispatcher.downloadFile. The fragments are moving to getCacheManager().getPreferences() for preferences, so this listener should follow. I'm writing apart into homeTimeoutMinutes, fetching preferences through getCacheManager(), and calling the dispatcher's queryByThreeKeys for images, keeping the same URL, splashDir and ".jpg" file-name arguments.

The names homeTimeoutMinutes and queryByThreeKeys are unclear to me. I still need to confirm that the splash screen reads homeTimeoutMinutes, that its units match apart, and that queryByThreeKeys really downloads to the given directory and file name. Nothing else in the flow changes: the SPLASH_AD raw-text comparison for cache cleanup, and the fileExists check that skips images already cached. A test should check that a response with ads stores apart and starts a fetch only for uncached images. A response without ads should still store apart.